In the transaction detail product list, products without an image are not handled properly. A null image can cause trouble, and a recycled row can keep showing another product's picture. Products with no image should reliably show the "no image" drawable.

Right now the Image block in onBindViewHolder decides whether to load based on imageUrl. It checks that imageUrl is not empty and not the literal "null". imageUrl is set earlier in the method, probably from cart.getImage() with a base URL added. If so, a missing image never looks empty at this point. If imageUrl can itself be null, calling isEmpty() throws. When the check fails, nothing is written to holder.imageView, so a recycled ViewHolder keeps the bitmap from whatever row it showed last.

I'll test the raw value instead: cart.getImage() must be non-null, non-empty and not "null". Only then does Glide load imageUrl, keeping its disk cache, placeholder and error settings. Otherwise I set R.drawable.noimage directly, so every bind overwrites the ImageView. Testing the source field is clearer than trying to work out what imageUrl looks like after it has been built. Tests should bind items whose image is null, empty and "null", and check that they show noimage without crashing. They should also scroll a mixed list and check that no row shows a stale product image.